The junk clean screen's message handler has fallen out of step with the screen's activity and the group list it drives. The members of those classes were reorganised, and the handler still refers to a logging tag, a scan-finished flag, a group-refresh method, a child accessor and two item fields that no longer exist under those names. The handler should build again and behave as before. That means the same size accumulation, group refresh, once-only end-of-scan handling and child removal, so that scanning and cleaning junk keep working.

The handler switches on the message code. The add-child message casts msg.obj to a JunkGroupItem, adds its size to activity.totalSize, and attaches it to the group. After sorting, the scan-result path calls activity.onRecentAppsKey() to refresh the groups, and the removal path does the same. Case 10 returns early once activity.cleaningDone is set. Case 11 sets that flag only once, removes pending 10 and 11 messages, and starts the animated adapter. Case 12 finds the child through groupItem.getChild(msg.arg2). Failures are logged with JunkCleanActivity.TAG12. A later branch builds addItem16 and copies key, size, title, subtitle, iconUrl, pinned and removable from item16.

The activity now declares only TAG as its log tag. Its groups are CleanGroupList, and its other collaborators have moved to the new names: ScanTask and CleanGroupList log with TAG, and CacheItemDialog reads children with getChildItem. The handler has to follow the same names. These are TAG, getChildItem, refreshGroups() in place of the oddly named onRecentAppsKey(), and cleanFinished in place of cleaningDone. JunkGroupItem probably no longer carries pinned and removable, so those two copies go. The rest of the copy stays as it is.

I rename call sites rather than adding compatibility aliases such as a TAG12 constant or a forwarding onRecentAppsKey. Aliases would leave two names for one thing, and the group-refresh name would stay misleading. For the running total I read item.size directly instead of calling getSize(). That matches how this same file already copies size between items through the field. The dropped fields get no invented defaults; if something downstream still needs them, that needs a look in the item class rather than a guess here.

The once-only guard is the delicate part. Case 10 must test the same field that case 11 sets. Otherwise the periodic case 10 ticks keep running after the scan ends, or the animated adapter starts twice. Case 12 still reads an index from msg.obj into the child's children list. The accessor change must not shift which child is picked, because msg.arg2 remains the group-level child index. CleanGroupList's defaults for its checkbox and spinner state also changed, and the group refresh now probably relies on them. I'll check that refreshGroups() updates that state rather than only redrawing.

A test should confirm that the module compiles. It should check that several add-child messages leave totalSize equal to the sum of the items' size fields. It should send message 11 twice and expect startAnimatedAdapter to run once, with later case 10 messages returning early. Case 12 should remove the indexed grandchild from the right child. An exception inside any case should be caught and logged under JunkCleanActivity.TAG without crashing the handler.